The Drive client test covers backing up into a folder, seeing the changes and batch deletion, but it never checks that a backed-up page can be downloaded again with the right size and bytes. The tests also all use one fixed account name, so they can quietly affect one another. Restore needs coverage, and each test should run on its own.

DriveClient keeps its Drive service in companion state (`cachedAccountName` and the cached service), shared by every instance and guarded by `sharedDriveMutex`. Each test here builds a fresh `DriveServer` and context in `setUp`, but the account is always "user@localhost". A later test therefore probably reuses a service built against an earlier test's server instead of its own. Adding a reset hook to the companion would put test-only API into production code. A cheaper fix is to give every test instance a different account name, such as one built from `System.nanoTime()`. JUnit creates a new test class instance per test, so the property is recomputed each time and the cache misses. A short comment should say why the name varies.

I'm renaming the main test to say it restores the page, and extending it after the change-list check. It downloads the uploaded file id with `downloadFileCoroutine` to `restore/page.jpg` under `tmp.root`. It then asserts the call returns 3 bytes, matching the 3L quota usage already asserted, and that the file contents are exactly 1, 2, 3. The target's parent directory does not exist yet, so the test also pins down that the download creates missing parent directories; I still need to confirm the helper does that. The batch delete stays as the last step, so the file still exists when the download runs.